The connect flow in our charger socket bridge names the value it passes back to the webview "MD5", and the Javadoc on connect says the callback receives an MD5 string. The value that ConnectHandler produces is the charger's serial number (SN), so both the docs and the variable names mislead anyone working on or calling this code. Rename and document it as the SN, with no change in behaviour.

Today connect starts a FutureTask over ConnectHandler, waits up to 10 seconds for its String result, throws if that result is null, and otherwise sends it as msg.obj on a message with what == 1. The handler casts msg.obj to String, stores it in a local called MD5, starts the receive thread and passes the value to JSUtil.execCallback as the OK result. The value is the charger's SN, not a hash, so the names tempMD5 and MD5 and the Javadoc line are simply wrong. Anyone reading the JS side or extending the handshake would be misled about the string's contents.

This is purely a naming and documentation fix. I rename the local in both places to sn and reword the Javadoc so it says the callback gets the charger's SN. I keep the message passing, the null check and the 10-second timeout exactly as they are, and the error branch is untouched. I'm not renaming or reshaping ConnectHandler itself. The two locals live in separate scopes, the worker thread and the handleMessage callback, so giving both the name sn causes no clash. Nothing callers depend on changes, since the callback payload is identical. There is no new behaviour to test; existing connect tests, if any, should still pass unchanged. I'd still grep for other "MD5" wording in comments or on the JS side that describes this value.